The decoration calculator screen and several other screens pass their network callbacks as `rx.c_2`, a type whose name is unclear and which does not match the standard RxJava subscriber interface that the business layer (`MineBiz`, `LoginBiz`) is meant to take. These callers should use RxJava's standard `Observer` type, so the code reads clearly and lines up with the library's normal API across every screen that calls these methods.

In this activity, three calls hand anonymous callbacks typed as `c_2` to `MineBiz`: `applyDesign`, which runs only when `phoneMap` does not already hold the phone number; `getDecotaionCalculateResult`, which runs on every tap; and `getCityIdByBaiduCode`, which runs only when the saved location has a city code. Each callback already overrides `onCompleted`, and probably `onError` and `onNext` too, so it has the shape of `rx.Observer`. Swapping the type name and the import from `rx.c_2` to `rx.Observer` keeps the callback bodies and the conditions around them unchanged. The other option would be a local alias or wrapper type. I reject it because it keeps the unclear name alive and adds a layer that the RxJava API does not need.

This only works if the `MineBiz` and `LoginBiz` method signatures accept `Observer<T>`, so I still need to check those and make them match. The same swap has to reach every caller in the same step, or the build breaks: the villa apply activity and fragment, `SubmitFreeDesign`, `UserInfoActivity`, `FindPwdActivity`, `ResetPhoneActivity` and others. The generic arguments, such as `BaseResponse<City>` and `BaseResponse<DecorationCalculationResult>`, stay exactly as they are. For testing, the main thing is that the project compiles. A check should also confirm that the calculator still submits only once per phone number while the price request runs on every tap.